While dragging an item with the left mouse button, pressing and releasing another button, such as the middle one, ends the drag too early, so the item stops following the pointer before the left button is released. Only the release of the left button should end a drag. A move should then keep following the pointer until that release and land where the left button is let go.

The existing right-click test only checks that a right press selects the item under the pointer, because the popup menu takes the release. It says nothing about what a release of a button other than the left one does. The canvas mouse handling probably treats any MouseUp as the end of a drag and likely does not look at the event's button. A middle press and release in the middle of a left drag then finishes the drag at that point. I still need to check the MouseDown path as well, so that a second press during a drag does not restart or reset it. The fix is to end a drag only on a MouseUp whose button is 1 and to let releases of other buttons pass. I prefer this to cancelling the drag outright, because the user still holds the left button.

The test should build its events through a small helper instead of repeating the Event setup for each one. It presses the left button at 20,20 on " -----", moves to 25, presses and releases button 2, moves to 30, and releases the left button there. The line should then end up two columns to the right, as "   -----". The existing right-press selection assertion stays as it is.